The fake-call list adapter imports its RecyclerView, Glide, image-loader and view-binding types under opaque aliases such as embowel_2, splinter_2, domesday_2, brinell_2 and pop_2. Readers cannot tell what the class extends or what the binding is without checking the import block. The same alias names also mean different types in different files, so pop_2 is a binding here and an HTTP client elsewhere. The adapter should refer to these types by their real names, with no change in behaviour. The other adapters and the file API provider should get the same cleanup.

Right now FakeCallAdapter extends ListAdapter through the alias embowel_2 and its FakeCallDiffCallback extends DiffUtil.ItemCallback through splinter_2. It builds its thumbnail RequestOptions as domesday_2() with sizeMultiplier(0.25f) and loads covers through brinell_2, which is ImageLoader. Its row binding is ItemFakeBinding, imported as pop_2. None of these aliases does anything except hide the type. Each one makes the reader jump back to the imports to find out what a class header or a function parameter actually is. The aliases are also reused with different meanings across the project. In the file API provider, pop_2 is OkHttpClient and embowel_2 is Retrofit. So the names actively mislead anyone who moves between files.

The fix I want is the simplest one: import each type under its own name and update every use in the class. That covers the class header, the requestOptions initializer, the view holder constructor, the diff callback, the inflate call in onCreateViewHolder, the bindItem signature and both ImageLoader.with calls in the thumbnail chain. I could keep aliases and just give them descriptive names. But no name clashes with anything else in this file, so an alias adds nothing over the plain name. I considered rewriting the imports to fully qualified references, but that only adds noise. The work is purely textual and must not touch behaviour. The 0.25 size multiplier, the placeholder drawable, getItem(position) in onBindViewHolder and the diff logic all stay as they are.

The risk is a leftover reference. If any other line in the class still uses one of the old alias names, it will fail to compile once the alias import is gone, so I need to search the whole file for each alias. I also need to confirm the real names do not collide with another import or a nested declaration. The class KDoc still says rows are read with brinell(position). Its meaning is unclear, and it probably refers to getItem; I will leave it alone in this change.

The same cleanup applies to SoundAdapter, SoundCategoryAdapter, SoundPagerAdapter (AsyncListDiffer, AsyncDifferConfig, FragmentStateAdapter) and the file API provider. SoundCategoryAdapter still imports its binding through an odd source name under the alias ItemSoundCategoryBinding, and that probably needs a separate look. For verification, the project should compile. The existing adapter behaviour should hold: the same items are diffed and bound, and the same thumbnail requests are built. Any UI or adapter tests should pass unchanged.